Robolectric test classes that drive screens against the shared test server can leave background work running after a test finishes. That work leaks into the next test and makes results depend on test order. Each test should finish only once that activity has quieted down.

Tab2AtyTest clicks through TabhostAty tabs, such as btn2 for Tab 2. Those screens probably fire requests at the shared TestServer on background threads. The test class has no teardown, so a request still in flight when a test method returns can complete during the next test. It might toast, update views or hit the server's state there. Many other test classes share the same server, so the symptom is probably intermittent and depends on order.

I want one helper, TestServer.settle(), that waits for outstanding work to drain. Each test class calls it from its own @After method. I prefer that over trying to cancel tasks inside every activity. I also prefer it over a custom runner, which would clash with RobolectricTestRunner and the RealTabs shadows. The hook has to go into every class that touches the server: MFQuestionTest, ContestTest, SmsLoginTest and others. Where a class already has an @After, such as the property cleanup in MFQuestionTest, settle sits beside it as a separate method. Settle declares throws Exception, so interruption or timeout surfaces as a failure. A good check runs a test that leaves a request pending, then a following test that must see no stray effects from it.